The login-by-email screen no longer builds. The shared fragment base class now expects the layout under a different member name. The binding for this screen and its view IDs have new names. The `show` and email-validation helpers now live in the app's utils package. The password and email checks are now extension functions on the input views. Other fragments are being moved over to the same conventions. This screen needs the same update so the module compiles again. Login, Google sign-in, forgot-password, contact-us and the button-enabling behaviour must all work exactly as they do today.

Right now `LoginEmailFragment` extends `BaseParamsFragment` and overrides `layoutId`. It imports its binding from a `bindings` package, `show` from `extensions`, and the validators `hasMinimumLength` and `hasNonBlankText` from `validation` as plain functions that take a view. It also calls `isValidEmail(text)` as a free function and refers to the views as `forgotPasswordText`, `loginButton`, `googleButton` and `contactUsText`. The sibling fragments (`LoginFragment`, `AccountDetailsFragment`, the onboarding fragments, `WorkoutPlayerFragment`) are all moving to a `layoutRes` member on the base class. Helpers like `underlineText` and `hideKeyboard` are moving under `face.yoga.skincare.app.utils`. None of the old names in this file will resolve any more, so it has to follow.

The binding for this layout is now generated as `app.binding.LoginBinding4`. I'll import it with an alias to `LoginBinding`. That keeps the class's generic parameter and every other mention untouched. Renaming the class through the file would add noise without changing behaviour, and `AccountDetailsFragment` already uses the same aliasing approach. Its view properties follow a type-first naming now (`textForgotPassword`, `buttonLogin`, `buttonGoogle`, `textContactUs`). I'll rename only those references; `inputViewEmail` and `inputViewPassword` keep their names. `isValidEmail` becomes a receiver call on `text`. The two validators come from `app.profile.login` as extensions on the input views, so `updateLoginButtonState` reads `inputViewPassword.hasMinimumLength()` and `inputViewEmail.hasNonBlankText()`. The override becomes `layoutRes`, still pointing at `LayoutIds.login_email_fragment`.

The logic must not drift. The focus listener still sets the `this_email_doesnt_look_valid` error when the text fails the email check and clears it otherwise. The login button's enabled state is still the password-length check combined with the non-blank email check, in that order. The click handlers still call `loginWithEmail` with the email and password texts, and still call `onLoginViaGoogleClicked`, `onResetPasswordClicked` and `onContactUsClicked`. I should confirm that the new extension versions of the validators and `isValidEmail` use the same thresholds as the old free functions. I haven't verified that, so it needs a look.

A test should check that the button stays disabled when the password is too short or the email is blank, and becomes enabled once both checks pass. It should also check that a malformed email shows the error on focus change and a valid one clears it. Each of the four renamed views should still trigger its view-model call. Beyond that, compiling the whole module is the real gate, because the base-class rename touches every subclass.